The content renderer that receives a request's state, text and eight callbacks draws the request summary, but it should draw the basket screen. Users get the wrong screen. The basket screen should get the same captured state, text and callbacks, in the same order.

Right now ScreenContentRenderer's invoke only checks the incoming Integer. A non-Integer throws ClassCastException and null throws NullPointerException. It then computes updatedFlags from j2.s.L(1) and forwards this.state, this.text, onDismiss, onConfirm, the three value-change callbacks, onAttach, onItemRemove and onSubmit, plus the composer and flags, to AddressFormSections.showRequestSummary. The wrong screen comes from that call target. The captured data is fine.

I could instead change showRequestSummary so it draws the basket. That would probably change it for any other caller, so I only retarget this renderer to RequestScreens.BasketScreen. The argument list, the flag handling and the Unit.INSTANCE return stay as they are, and I update the class comment to name the new target. I still need to confirm that BasketScreen's parameter types and order match the ten values exactly, so no callback lands in the wrong slot. A test should invoke the renderer and check that BasketScreen gets each captured value in its position with the j2.s.L(1) flags. It should also check that a null or non-Integer argument still throws as before.